AutoMoveTxtProgressBar crashes while drawing when its max is 0, which can happen before a real maximum has been set. When max is 0 the bar should draw at 0% instead of throwing. Otherwise a freshly created or reset progress bar can take down the screen.

The drawing code divides by max in two places. One is the percentage computation, progress * 100 / max, which feeds the "%" label and its measured width. The other is rectProgressX, where the available track width times progress is divided by max. Both are integer arithmetic on max, so a max of 0 throws ArithmeticException inside onDraw. A view probably reaches that state whenever it is drawn before the caller configures a maximum. I could guard once at the start of drawing, or reject 0 in a setter, but I don't know how max gets set elsewhere. A local fix at each division is the smallest change that leaves valid inputs unaffected.

For the percent, a max of 0 should read as 0. For the x position, dividing by Math.max(max, 1) keeps the existing expression. With max 0 it only stays at the left offset if progress is also 0. A nonzero progress with max 0 would still push the rect along, and that probably needs a look. A test should draw with max 0 and progress 0 and expect "0%" and no exception. It should also confirm that 37 of 150 still gives 24.